The application singleton is reached through AHSApplication.getInstance_2(), and the signed-in user through getUser_2(). These numbered names are unclear and leak into every caller and test. We want plain, readable accessor names used everywhere, so the code reads clearly and new callers don't copy the odd names.

Right now every test and several production classes obtain the application through AHSApplication.getInstance_2(). In this test class that happens twice: once in the app field and once in the person helper, which builds the intent for ClientInfoActivity. The "_2" suffix says nothing about what the method returns, and getUser_2() has the same problem. Adapters such as NoticeAdapter, FakeChatAdapter and MemberAdapter use it to fetch the current user's token or id. I'm renaming these to getInstance() and getCurrentUser() on AHSApplication, not adding wrappers. Keeping both names would leave two ways to do the same thing.

Because this is a rename, every call site has to move together or the build breaks. That means AHSNetWorker.init, AHSUpGrade.check, the adapters, TestUsers, and each Robolectric test that reaches the application, whether to build an intent, clear the user with setUser(null), or read the system info or current user. setUser keeps its name. Behaviour should not change. The existing tests, login prompts, share URLs and score sync should pass unchanged, and that pins down the rename.